The dp-to-pixel helpers live in a utility class called BundleStorage, so the name says nothing about what callers are using. The spinner dialog in the mode UI sizes its list height and content padding through it, and so do many other screens. The helpers should come from a class whose name describes density conversion. Conversion results and layout behaviour must stay exactly as they are now.

Right now ModeFieldSpinnerDialog imports com.qihoo360.mobilesafe.util.BundleStorage and calls BundleStorage.dpToPx in three places. One sizes the list: the height is count × 48 dp, where count is the adapter size capped at LINE_MAX of 6. The other two set the content view's padding to 24dp on the left, top and bottom and 0dp on the right. The class is being renamed to DensityUtil across the util package, so this file needs its import changed and those call sites pointed at DensityUtil.dpToPx. Nothing else here should change. I'm not adding a forwarding alias on the old name, because a clean rename keeps the utility's name honest. It also means every remaining BundleStorage reference fails to compile, which shows me where the rest are.

Other callers use dip2px, dipToPx and also non-density members like clear, putFlag and buildColoredText. Those probably all move with the class, and each one needs checking. A test should confirm that the computed height and the padding values are identical before and after. That covers exactly 6 items and more than 6, where the height should stay capped at LINE_MAX.